The venue fetch callback no longer fits the code around it. The timeout runnable that shares the "request answered" and "timed out" flags with it now uses Kotlin's `BooleanRef`. The venue and home callbacks, the preference store and the logging helper have also moved on. So this class no longer builds against them. I want it brought back in line so the venue fetch works end to end again. The behaviour must stay the same:
- whichever of fetch result or timeout comes first wins;
- a fetched venue is cached as JSON;
- a null or broken snapshot reports failure.

Today `VenueFetchCallback` unpacks four untyped fields differently per method. In `onFailure` it treats `first` and `second` as `BooleanHolder`s for `reqSuccess` and `timeOut`, and `third` and `fourth` as the presenter and home callback. It sets `reqSuccess.value`, returns if `timeOut.value` is already true, otherwise logs through `Console.println` and calls `presenter.loadCachedData`. In `onSuccess` it sets the same flag and checks the timeout the same way. It then converts a non-null snapshot to `VenueModel`, stores its JSON under `"venue" + venueId` via `KeyValueStore.put`, and calls `onVenueLoaded`. Any null snapshot or thrown exception falls through to `onError`.

The cause of the breakage is that its neighbours have changed. `VenueTimeoutRunnable` now takes and reads `kotlin.jvm.internal.Ref.BooleanRef` and flips `.element`. The flags are the same objects on both sides, so casting them to `BooleanHolder` here would fail at runtime even if it compiled. Other callers now reach the store through `BackPresenter.Companion.getSs()` and call `putString`. The callback interfaces now expose `onSuccess`/`onFailure` instead of `onVenueLoaded`/`onLoaded`/`onError`. Logging goes through `utils.AppUtils`. I'm switching this class to the same types and names: `BooleanRef` with `.element`, `AppUtils.log`, `PreferenceEditor` with `putString`, and the renamed callback methods.

For the JSON I construct a `Gson` locally rather than reading `BackPresenter.gson`, so this callback doesn't depend on that static field. `DocTask` still uses `BackPresenter.gson`, though. If that instance is configured differently from a default `Gson`, the cached venue JSON could differ from what readers expect. That is worth a look before settling on it.

The ordering subtleties must survive untouched:
- `reqSuccess.element` is set before `timeOut.element` is checked, so a pending timeout sees the answer and does nothing.
- If the timeout already fired, this result is dropped, and the fallback `loadVenue` or cached data stands.
- The `Checks.checkNotNullParameter` guards stay.
- A null snapshot, a failed conversion or a failed cache write still ends in the failure callback. So does a throw from the success callback itself, since it sits inside the try. On that last path both `onSuccess` and `onFailure` reach the caller.

Beyond this file, the other classes taking part in the switch need to agree: `VenueTimeoutRunnable`, `StoreTask`, `DocTask`, and probably whatever creates the flag pair and wires this callback into the Firestore task. Any remaining `BooleanHolder` at that construction site would break the cast.

Tests should pin down the race:
- Success before timeout yields one `onSuccess` and a no-op runnable.
- Timeout before success yields `loadVenue` and no callback from the late result.
- A failure before timeout logs and loads cached data.
- A null snapshot yields `onFailure`.
- A successful fetch writes the venue JSON under `"venue"` plus the id.